Several Robolectric integration tests each carry a private copy of the same polling helper. It loops for up to 20 seconds, advancing the main looper's clock by 20 ms and sleeping between checks. MaxVerificationTest is one of them, and IdentityCheckTest and CancelSubscriptionFlowTest are others. The copies are identical apart from comments, and when one drifts it is easy to miss. I want these tests to rely on one shared waiting helper from the test support package. The shared helper should let a test that needs the clock moved, for example a screen with endless animations, still say so. Each test should keep its current waiting behaviour, including the 20 ms step.

MaxVerificationTest currently defines its own `until(what, done)`. The helper records a deadline 20 seconds out and loops while `done()` is false. Each turn it asserts "timed out waiting for $what", then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then sleeps 20 ms. The test waits with it twice: once for the GarreLixFragment tag to appear, and once for the view model's screen state to leave `Processing(Loading)`. The same body is repeated in the identity-check and subscription-cancel tests. ProviderSignInTest has its own `until` with a comment about the map's endless animations.

I am moving this into `testsupport` as a top-level `until`. It gets an optional `step: Duration?`. When `step` is null it calls `idle()`, and when set it calls `idleFor(step)`. It also gets an optional `shown` for extra failure detail, plus an `untilFound` variant that returns the first non-null, non-false value. I could have made a fixed 20 ms advance the shared default. Plain `idle()` is the more natural default for screens that do settle, though, so keeping the step explicit preserves today's semantics. For this test that means passing `step = Duration.ofMillis(20)` at both call sites rather than guessing whether the MAX screen ever goes idle. One ordering detail stays the same: the shared version checks the condition before asserting the deadline, just as the private copy did. A condition that becomes true just at the deadline therefore passes rather than failing. That is harmless.

In this file, the Looper, `assertTrue` and `shadowOf` imports go, because only the private helper used them, and `testsupport.until` comes in. `Duration` stays, since the call sites now name it. The Koin `getViewModel` import is only repositioned. `ShadowChoreographer` is untouched. The other test files get the same treatment. ProviderSignInTest keeps a local `until` for now, which probably still needs a look later.

No new test is needed beyond these suites still passing. What they should pin down is that the MAX flow still reaches `Processing(Success())`. The stub server should also still record exactly one verification session with the value "max" for the phone. The timeout message should still name what was awaited.